Calling syncNow() on DisturbBlockManager to refresh the block configuration never finishes. The friend and group lists sync, but the public account sync never reports that it is done. A full sync should complete once all three lists have been processed.

syncNow() resets friendsSynced, groupsSynced and publicAccountsSynced to false, then starts the three loaders. checkSyncComplete() waits for all three flags. The existing comment says so: the public account loader's callback walks the returned list and calls updateLocalBlock(MessageType.PublicAccount, ...) inside that loop, but it never sets publicAccountsSynced and never calls checkSyncComplete(). The sync is left hanging.

I could loosen the completion check to ignore public accounts. That would hide real incompleteness, though, so I'll make this loader behave like the other two. At the end of its success callback, after the loop, it sets publicAccountsSynced = true and then calls checkSyncComplete(). Setting the flag after the loop means completion only fires once the loop over the public account entries has finished. The outdated comment in syncNow() needs updating too. I still need to check what the failure path does for the other loaders, so public accounts treat errors the same way. A test should check that completion fires only after all three loaders finish, in any order.